When a flexible in-app update finishes downloading, the app never installs it. The listener only unregisters itself, and a screen that resumes only unregisters too. The download just sits there until the store installs it some other way. A downloaded update should be installed as soon as the app sees it, both while a screen is open and when a screen comes back.

Right now the InstallStateUpdatedListener checks for installStatus 11 (downloaded) and calls unregisterInstallListener, and nothing else happens. Its second log line prints "InstallStatus.DOWNLOADED" on every state change. The onSuccess handler for the resume path checks the same status 11 from appUpdateInfo and also only unregisters. It then looks at updateAvailability 3 to start an immediate update. A flexible update that has downloaded needs an explicit appUpdateManager.completeUpdate() to install, so the app never finishes the flow.

I'll call completeUpdate() right after unregistering in both places. There are two separate ways the app learns of a finished download: a live state callback while the screen is open, and a fresh getAppUpdateInfo query when a screen resumes after the app was away. Handling only one would miss the other case. I'll also update the comment above the listener to say it now installs the update. The test should swap in a fake appUpdateManager that records completeUpdate calls. It should drive the listener with InstallState(11) and expect one call, then call resumeUpdate with getAppUpdateInfo reporting status 11 and expect a second call. Whether anything else has to prompt the user first still needs a look.